If an observer re-run or a `runTracked` callback throws, the `DependencyTracker` is left in batching mode with stale read and changed keys. Later tracked work then misbehaves. A thrown exception should leave the tracker reset and usable, and the exception should still reach the caller.

At present, both the observer re-run loop and `runTracked` set `this.batching = true` and then call into user code. That is `runObserved(observer.invoke(), observer)` in one place and `callback.invoke(true)` in the other. Nothing guards either call. If it throws, control never reaches the later steps, such as `flushDeferred()` or the `ObserveAction` setup. The flag stays on, and `readKeys` and `changedKeys` keep whatever was collected partway through. Every later batch would then start in a corrupted state.

I'll wrap each call in try/finally with a success flag instead of catching and rethrowing, so the original exception passes through unchanged. On failure I'll turn batching off and clear both key sets. I won't reset state on the success path, because the normal flow still needs those keys afterwards for `runObserved` and `flushDeferred`. On failure I deliberately skip `flushDeferred`, and whether deferred work should be dropped probably needs a look.

A test should throw from an observer and from a `runTracked` callback and check three things: the exception propagates, batching is false afterwards, and a following tracked run registers only its own reads.